The offline map code has two background tasks: one downloads the archive and the other unpacks it. Both carry their own copy of the same progress dialog code. They create a horizontal, non-cancelable dialog with a title, show it before the work starts and push percentage updates into it. The dialog should stay the same, but it should be defined once so the two tasks cannot drift apart.

ZipExtractorTask extends AsyncTask<Void, Integer, Boolean>. It keeps mOutDir, mContext and mDialog as fields. In onPreExecute it builds a ProgressDialog titled "正在解压..." with STYLE_HORIZONTAL and setCancelable(false), then shows it. Its onProgressUpdate writes values[0] into the dialog. DownLoaderTask does the same thing with the title "正在下载..." and a File result. Only the title and the result type differ. I'll move this into a package-private abstract ProgressDialogTask<T> that extends AsyncTask<Void, Integer, T>. It will take outDir, context and title in its constructor and own onPreExecute and onProgressUpdate. Each task then passes its title through super(...) and keeps only its own fields: mInput and mReplaceAll here, mUrl in the downloader.

The fields mOutDir, mContext and mDialog become package-visible in the base class rather than private. That matters because doInBackground and onPostExecute in this class probably still use them, for example to show the Toast, start MapTypeActivity or dismiss the dialog. Those methods stay as they are and have to compile against the inherited fields. The unused ProgressDialog and AsyncTask imports go away. A test should check that each task shows a horizontal, non-cancelable dialog with its own title, that published progress reaches that dialog, and that the extractor still overwrites existing files only when replaceAll is true.